When the album picker returns without the selected-items extra, the screen's image list is replaced with null and later size() calls crash. When the user returns an empty selection, the old previews stay on screen. An empty selection should clear the previews, and a missing extra should leave the current list unchanged.

In the PICK_FROM_ALBUM branch, arrImageInfos is overwritten directly with whatever getParcelableArrayListExtra("SELECTED_PICKERITEMS") returns. It then returns early if that is null or has fewer than one item. Two bugs follow. If the extra is missing, arrImageInfos becomes null, and later size() calls on it will probably throw. If the user deselects everything, the list is empty but the early return skips refreshSelectedPreviewListItem, so the stale previews remain even though the data says nothing is selected.

I'll read the extra into a local list first. Only a null result returns early and keeps the current arrImageInfos. Otherwise I assign the local list, even if empty, and always call refreshSelectedPreviewListItem(m_lyPreview, arrImageInfos, 0). I'm not adding a separate empty-list branch, because the picker result already replaces the whole list. Whether the refresh method handles an empty list cleanly still needs a look. A test should pin down three cases: a missing extra leaves the list and previews untouched, an empty result clears both, and a non-empty result replaces them.